Null assertions across the package go through a local NullChecks helper rather than the Kotlin runtime's standard Intrinsics. That includes the one in AbstractLambda's toString. The package should use the standard Kotlin null-check utilities everywhere, so behaviour and failure messages match what Kotlin code normally produces.

In AbstractLambda, toString null-checks the lambdaRenderer factory with getClass(). It then calls LambdaRenderer.renderLambdaToString(this) and asserts the result with NullChecks.checkNotNullExpressionValue, using the message "renderLambdaToString(this)". Other classes in the package do the same: FileCleanupAction, MultiHolder, RequestBodyKt, RealBufferedSource and MaterialsFetchCallback. They call NullChecks.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I want all of these to call kotlin.jvm.internal.Intrinsics, whose method names and signatures are the same. A shared local helper would only duplicate the runtime, so I will not add one.

For this file, that means importing Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same argument and message. The getClass() check and the returned string do not change. The other files need the same import and call swaps, and NullChecks may end up unused, which I still need to check. A test should pin down that toString returns the rendered string unchanged when it is non-null.